The story clip trimming in StoryMediaWorker passes bare integers to the Android media APIs. It uses 0 for the muxer output format and 24 for the rotation metadata key. It uses 0 for the extractor seek mode, and 1 both for the sample sync flag and for the buffer key-frame flag. Behaviour is correct, but a reader has to look up each number to see what it means. Comments currently do that job and could drift. I want these calls to say what they mean in the code itself, with no change in behaviour, so the trimming logic is easier to review and maintain.

Right now the worker builds a MediaMuxer with format 0. It reads rotation through extractMetadata(24), with a comment explaining that 24 is the rotation key. It seeks the extractor with mode 0, and its comment says that goes back to the previous sync sample. For each sample it masks getSampleFlags() with 1 and writes 1 into bufferInfo.flags when the sync bit is set. The logic is fine. The problem is that each number only makes sense alongside a comment or outside knowledge.

The platform already has named constants for each of these. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION is 24. MediaExtractor.SEEK_TO_PREVIOUS_SYNC is 0. MediaExtractor.SAMPLE_FLAG_SYNC is 1, and MediaCodec.BUFFER_FLAG_KEY_FRAME is 1. Swapping the literals for these constants keeps the compiled values the same, so behaviour cannot change. The two 1s in the flag line mean different things: one is the extractor's sync bit and the other is the codec's key-frame bit. Naming them separately makes clear that the worker translates between two flag spaces, even though the values happen to match.

I could keep the literals and rely on the comments. But the code around them already leans on comments to explain the numbers, which is a sign the names belong in the code. I'll shorten the rotation comment to just the missing-value note and rename the seek mode in its comment. I'll leave the ms-to-µs conversion, the clamping of a negative sample time to 0, and the started flag around stop() alone.

MediaCodec may need a new import, and probably MediaMetadataRetriever and MediaExtractor are already imported, but I should check. Since the values are identical, no new test is strictly needed. An existing trim test should still show the output clip starting on a key frame at or before the offset, with rotation preserved and key-frame flags set on sync samples.